Stored callbacks in SharedState are keyed by bare integers such as 7 for the multipanel fragment switch. The reader cannot tell what a key means, and two features could reuse the same number by accident. Each use should carry a shared, named key.

In the ICAPI code that swaps in fragmentSiteFragment, I build a Runnable. It clears its own slot and then commits a replace transaction on the captured containerId. It is registered under the literal 7 through SharedState.getInstance().setMapRunnable. The same 7 appears twice: once to store the runnable and once inside it to clear the slot. Whatever reads the runnable back probably uses 7 as well. Biometrics works the same way with 6, which is both the fingerprint permission request code and its callback key. So the keys are one informal namespace, and any collision would overwrite a pending callback without warning.

I am moving these keys into ConstantsRisco. This place uses RUNNABLE_MULTIPANEL_SWITCH, and Biometrics uses PERMISSION_FINGERPRINT. A local constant in each class would not stop clashes across features, so I am not doing that. The constants should keep their current values, 7 and 6. Otherwise a consumer I have not updated, such as the code that runs the map entry or the permission-result handler, would look under the wrong key. I still need to find every reader of key 7 and switch it to the constant too. A test should check that the stored runnable is found under the constant, and that it clears the slot when it runs.